The room sync repository has no way for a host to manage guests or seats. It cannot bring a queued guest onto the stage, take a guest off it, or move someone to another seat. Room screens that offer these actions need repository entry points so they stop calling the API on their own. Failures should reach the UI as errors rather than crashes.

Right now RoomSyncRepository exposes room, message, token and seat-layout fetches, plus uploadProof. Each is wrapped in safeApiCall, so a failure returns an ApiResult instead of throwing. Guest and seat moves have no counterpart here. I want three operations. Adding a guest goes through the existing setGuestTargetCall helper, with null in its last slot. What that null selects is unclear from the name, so I should confirm it means "add". Moving a seat sends a SeatMoveRequest built from the user id and seat number to api.moveSeat. Both come back wrapped as ApiResult<JsonObject>.

Removing a guest is the odd one. The room view model's rejectGuestRequest already wraps repo.removeGuest in its own apiCall, which is now an alias of safeApiCall. Wrapping inside the repository as well would nest one result inside another. So removeGuest returns the raw ApiResponse<JsonObject> from api.removeGuest with a GuestTargetRequest, and I document that callers wrap it. That caller passes seatNumber where a user id is expected, and that still needs a look. The new imports are ApiResponse, the two request DTOs and JsonObject. Tests should check three things. addGuest and moveToSeat must turn HTTP or network failures into ApiResult errors. removeGuest must pass the raw response through. Each request body must carry the right user id and seat number.